The plugin icon code is hard to read and maintain. Local variables have vague names such as `xx`, `yy`, `dst`, `src`, `map` and `fileName`, even when `fileName` holds a folder. In the texture-cropping code, the rectangle called `dst` is passed as the source and `src` as the destination, and a comment has to explain the mix-up. The handler parameter is misspelled `jsReflashHander` in both the interface and the implementation. There are also raw collection types, redundant casts and a redundant `toString()`. Clean this up so the code reads clearly. Icon loading, cropping and refresh behaviour must not change.

Today `getPluginDrwable` cuts an icon out of a texture atlas. It reads the atlas bitmap and the meta height and width. It computes integer scale factors `xx` and `yy` from entries 4 and 5 of the JSON array against the decoded width and height. It then fills a `Rect` called `dst` with the icon's pixel bounds. A second `Rect` called `src` covers the whole `0, 0, width, height` area. The call `canvas.drawBitmap(btm, dst, src, ...)` therefore draws from `dst` into `src`. The code works, but the names say the opposite of what happens, which is why a comment is needed to explain it. The same method uses `fileName` for what is only a folder prefix, either "images/items-opaque/" or "images/terrain-atlas/", and later joins it with `name + "_0.png"`.

Nothing is broken at runtime, so this is purely about readability. I will name things for what they are. `dst` becomes `iconRect` and `src` becomes `wholeRect`, and the apologetic comment shrinks to a plain statement that the icon region is stretched over the atlas-sized result. The other renames are `xx`/`yy` to `xScale`/`yScale`, `height2`/`width2` to `metaHeight`/`metaWidth`, `fileName` to `folder`, and the loop variable `map` in `loadPluginDrw` to `item`, since it is a `PluginItem` and not a map. I am not restructuring the cropping logic or pulling it into a helper. Renaming alone makes the intent clear, and it keeps the risk of changing pixel output close to zero.

I also need to confirm that dropping the `(double)` casts leaves the arithmetic unchanged. `json.getDouble(4) / width` is a double divided by an int, which is still floating-point division. In `json.getDouble(0) * xScale * width / metaWidth`, evaluation runs left to right starting from a double, so every step stays in double and the `0.5 +` rounding before the `(int)` cast behaves as before. The comment's example of 16 × 1 × 512 / 256 + 0.5 = 32.5 truncating to 32 should still hold. In `readTextureBitmap`, returning `decodeStream` directly instead of going through a local variable is equivalent.

In `recycleAllBitmap`, the raw `Set` becomes `Set<Integer>` and the loop variable becomes a typed `pluginId`. I still need to check that `pluginIdDrwList` is declared with `Integer` keys. If it is not, this will not compile. The keys are fetched before entering the `synchronized` block, as they are now, and I am leaving that ordering as it is. In the recipe code, `letter` is null-checked and trimmed just before use and is probably already a `String`, so `letter.toString().charAt(0)` reduces to `letter.charAt(0)` with no change in behaviour. It is worth a quick look at its declared type to be sure.

The misspelled `jsReflashHander` becomes `jsRefreshHandler`. Java parameter names are not part of the method signature, so renaming it in `DtPlugin.loadPluginDrw` and in the implementation does not affect callers or other implementers. I am updating the interface anyway so the two stay consistent. The message value 1, the refresh at `i % 10 == 0` for lists larger than 20, the 200 ms pause, the initial 600 ms sleep and the final `recycleBitmap()` all stay exactly as they are.

Because this is meant to be a no-op refactor, a test should compare icon output for a known atlas and JSON entry. The cropped bitmap's source rectangle should match the old values, including a case where entry 4 differs from the decoded width so that `xScale` is greater than 1. It should also cover the fallback to `folder + name + "_0.png"` when cropping yields nothing. A handler-based test could count refresh messages for a list of more than 20 items, to confirm the notification cadence is unchanged.